The context helper functions use bare integer literals for Android flags. Examples are 268435456 passed to setFlags when opening a browser link or a phone call, 65536 when querying intent activities, and a zero held in a local variable for getPackageInfo. Comments are needed just to explain what the numbers mean, and a wrong digit would go unnoticed. I want these call sites to read as the Android platform flags they stand for, with no extra locals or comments that decode numbers, and with no change in behavior for opening links, dialing, or reading version info.

Right now each helper builds a local int and passes it to a platform call. appVersion and buildNumber set `int flags = 0` and hand it to `getPackageInfo`. The link opener and `openPhoneCallIntent` set `flags = 268435456` and call `setFlags`. `canHandleIntent` sets `flags = 65536` and passes it to `queryIntentActivities`. Two of those sites carry comments that say 268435456 is FLAG_ACTIVITY_NEW_TASK and 65536 is PackageManager.MATCH_DEFAULT_ONLY. The problem is readability and fragility, not correctness: the numbers are opaque, and the comments can drift away from the values they describe.

The fix is to reference the framework constants directly. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` in both setFlags calls and `PackageManager.MATCH_DEFAULT_ONLY` in the query. For getPackageInfo I'll pass 0 inline rather than invent a constant, since zero just means "no extra info requested". I could keep the locals and only change their initializers. That leaves a meaningless variable named `flags` at every site, so inlining reads better. I'll cut the comments to keep only the "why": NEW_TASK is needed when starting from a non-activity context, and only activities that accept implicit default intents count. The "what this number is" part goes.

These are compile-time constants with identical values, so the compiled behavior should stay the same. `PackageManager` and `Intent` are already used as types in this file, so their imports are probably in place, but I'll confirm they resolve. There is a stray `$this$canHandleIntent.getPackageManager()` call whose result is discarded. It's harmless, so I'll leave it alone to keep the change focused. The versionName null-check comment and the catch blocks are untouched.

A test should pin down the behavior. It should check that the intent started by the link and phone helpers has exactly FLAG_ACTIVITY_NEW_TASK set, and that canHandleIntent queries with MATCH_DEFAULT_ONLY and returns true only when the match count is above zero. It should also check that appVersion and buildNumber still request package info with flags 0 and return the version name and the stringified versionCode.